Several activity tests repeat the same boilerplate to wait for an activity to launch another one after the server answers and then grab its intent. A few tests peek and then take separately, and one test shared() takes the intent without waiting at all. I want a single shared way to wait for and take the started intent, so these tests read cleanly and behave consistently.

In the login test I currently allocate a one-element Intent array and call waitFor with a lambda that assigns nextStarted(list) into it until the result is non-null. Then I read check[0] everywhere. HomeActivityTest already has a private helper that does exactly this. CheckMeetRoomActivityTest waits on shadowOf(...).peekNextStartedActivity() and then calls nextStarted separately. The ListMeetRoomsActivityTest share test waits with a peek before each shared() call, and shared() itself only calls nextStarted.

I'll move that helper into AppTestBase as a public static method and drop the private copy in HomeActivityTest, along with its now-unused Activity import. Every caller can then use it. In this file the array and the [0] indexing disappear, and the call reads as a plain Intent. Moving the wait inside shared() lets me drop the peek-waits before each share. I also drop CheckMeetRoomActivityTest's shadowOf import.

Folding the wait and the take into one call keeps them on the same intent, so a test can't peek one and consume another. What matters is that each assertion still sees the intent that was started. In this test that means CheckMeetRoomActivity as the component, with the room code inside the "data" extra.